Button call sites still take their visual emphasis from the app's own `ButtonStyle` in `app.ui.lambdas`, not from the Spark design system's button intent type. The mailing-address footer button and the other screens should get that emphasis from the shared Spark type. Then buttons stay consistent across the app, and the local duplicate can be retired.

`ActionFooterColumn` renders the add-address `AppButton` with `style = ButtonStyle.Main`. That `ButtonStyle` is imported from `app.ui.lambdas`. The same pattern shows up across many screens: some pass it as `style`, some as `intent`, some as `buttonStyle`. The goal is to express this with Spark's `ButtonIntent` from `com.fenlelia.spark.components.buttons`. I swap the import and use `ButtonIntent.Main` at the call site. The parameter name stays `style` and the other arguments stay as they are. I could keep the local enum and map it onto Spark's, but that mapping layer is exactly the duplication this work is meant to remove. A direct swap is cleaner.

This only compiles if the `AppButton` overload reached from this file accepts `ButtonIntent` for `style`. That needs a check, along with every other button wrapper whose signature gets migrated in the same sweep. Any file that still imports `ButtonStyle` will break once the old type goes away. A UI or screenshot test should confirm the footer button still renders with main emphasis, and that it still respects `enabled`.